In the run screen, a couple of field and local names say the wrong thing. The public counter named currentPage has nothing to do with pages: it counts how many times the activity has resumed. This is especially confusing because the class is also a ViewPager page-change listener. The local holding the workouts extra has a generic name. I want names that say what these values are, with behaviour left exactly as it is, so the lifecycle code is easier to read.

Today onResume checks whether currentPage is above zero. If it is, it pushes currentPage into viewModel.caloriesLive. Then it increments the counter. onPause pushes the same counter into viewModel.secondsLive. The comments already describe it as a resume count: the first resume reports nothing, the second reports 1. So the value is a resume count under a name that suggests a ViewPager position. In a class implementing OnPageChangeListener, a reader could easily mistake it for the pager's selected index. I'll call it resumeCount. For the same reason, the workouts extra local becomes extraWorkouts instead of arrayListExtra.

This is a pure rename, with no change to logic. The zero start value, the greater-than-zero guard, the order of setValue before the increment and the value passed in onPause all stay as they are. What caloriesLive and secondsLive end up receiving is not something I'm changing here. It probably deserves its own look later. Because the counter is public, I still need to search the project for other uses of currentPage and update them, since anything outside the activity would break on compile. I'm doing the same kind of cleanup in the splash screen: the LinearLayout bound to ll_workout becomes llWorkout, its generated view binding follows, and the redundant progressBar1 alias goes away.

A test should pin down that behaviour is unchanged. The first onResume must not set caloriesLive. The second must set it to 1 and the third to 2. An onPause after the first resume must set secondsLive to 1. The activity must still populate workouts from EXTRA_WORKOUTS, and still tolerate that extra being absent.